The confirm-order screen has two problems. If the order info reply arrives after the user has left the screen, the loading dialog stays up. And when the user has just picked a delivery address on the selection screen, the checkout button stays blocked unless the server also reports an existing address. Both should work: the dialog should always close, and a chosen address should allow checkout.

In the onSuccess callback of the confirm-order request, AccessWebUtil.missDialog() sits inside the isEnable() check. So a reply that comes after the fragment stops being enabled skips the whole block, and the shared loading dialog stays open on whatever screen the user is on. Dismissing the dialog touches no fragment views, so I move the call ahead of the check and leave the view updates guarded. The list fragment needs the same reorder, and the test for it looks at ShadowDialog after the user has left.

The second bug is about showAddress. It is set only in the branch where address_info parses as a JSONObject, and the checkout button requires it. But when from is "select", the code uses addressIdFromSelect and the arguments' receiveAddress even if address_info was a JSONArray, which means the user had no saved address. In that case showAddress is still false. I set it to true inside the "select" branch and reword the comment so it no longer says only the object case sets it. A test should start with an empty address list, arrive from selection, and check that checkout goes through.